The Robolectric tests for e-mail logs and notifications drive the SDK and Robolectric directly. They call Ivory_Java's notification receiver with a hand-escaped JSON string, tear a device down by hand and start a fresh one to simulate a second launch, and read started activities through shadowOf on the activity. Other test classes have the same habits with ad callbacks, sign-in and package info. This makes the tests brittle and hard to read. They should express these steps the way a device would experience them: a push arriving, the app being relaunched, an activity being started.

Today EmailLogsNotificationsTest holds a NOTIFICATION_MESSAGE constant, a JSON string with nested escaping, and feeds it to Ivory_Java.Instance.Notifications.receiveMessage in two tests, asserting that it returns true. The second-session test stops the first device with pause().stop().destroy() on its controller. It then calls Device.start(null) again, with the ivory.remoteconfig property pointing at a temporary file. The chooser loop reaches into shadowOf(device.activity()).getNextStartedActivity(). Each of these couples the test to SDK internals or Robolectric shadows rather than to what happens on a phone.

The shared Device helper is the natural place for these steps, since the other tests already go through it. I want a push(title, body) that delivers a notification message, so the payload format lives in one spot. I want a relaunch(boolean) that ends the current process lifecycle and starts again on the same device. The relaunch keeps what a real device keeps, like prefs and the permission state after "Don't allow". I also want a nextStartedActivity() that hides which shadow, activity or application, recorded the intent. ScreensTest's nextStarted already checks both, so the helper probably should too. In the second-session test the device becomes `Device second = first` followed by `second.relaunch(false)` inside the existing try/finally. The system property is therefore still set while the SDK reads its config. The true flag in ScreensTest models "updated before this version's first title screen". The false flag models a plain relaunch.

push probably throws a checked exception, since the tests switch to `throws Exception`, and it no longer returns a boolean to assert on. The denied-permission test must still see zero notifications after the push. The allowed case must see exactly one, with the app icon. Relaunch must not lose the pending properties or leave the first activity alive. Otherwise the session popup check could pass against stale state.

Alongside this, AdsTest moves to device.ad("rewarded" / "watched" / "interstitial" / "banner"). GameServicesTest uses Device.signIn() and an Intent from nextStarted instead of IntentForResult. ScreensTest drops the PackageInfo tweak for relaunch(true). The tests themselves should pin down the same behaviour as before: the start chain goes on after a denial, no notification appears without the permission, the next launch still offers the session popup and skip closes it, and a chooser is started.